Several fields in the search-position screen's binding class have opaque single-letter names (`a` for the event container, `c` for the back button). This makes code that touches them hard to read. Give these fields names that describe the views they hold, matching how the other fields are named.

Right now ActivitySearchPosBinding exposes the StkEvent1Container as `a` and the back ImageView as `c`. Its other fields already have readable names: `searchInput`, `tipsList`, `llHint`. The constructor parameters carry the same single letters. A caller wanting the back button has to know it is `c`, which is unclear at every use site. I'll rename them to `eventContainer` and `ivBack`, in the fields, the constructor parameters and the assignments. This matches the names I'm giving the same kinds of views in ActivityLocationBinding, FragmentFirstBinding and the other binding classes, so the pattern stays consistent across screens.

Renaming is better than adding aliases or comments. Aliases would leave two names for one view. The constructor signature and argument order stay the same, so existing callers of the constructor still compile. Code that reads `binding.a` or `binding.c` probably lives in the search activity and its implementing binding class. Those references have to move to the new names, and I still need to find them all. A clean compile is the main check that no stale references remain.